The shared list in MidiState is called `tracks`, but it holds no tracks. It holds the note messages still being waited for, which get matched against held keys and flushed or cleared by the router. The misleading name makes the recording, robot and debug-printing code hard to read. It should be renamed everywhere so its name says what it holds.

In RecordingReceiver, the code loops over MidiState.tracks under MidiState.writeLock in three places. One matches a note number to find a root message. One checks each recorded note against heldKeys, relying on heldKeys staying sorted as send maintains it. One tests whether an incoming message's data1 matches any recorded entry. MidiRouter adds incoming notes to this list, removes entries as their notes arrive, and flushes or clears it. So the list is really a queue of awaited notes, and "tracks" suggests sequencer tracks instead. I'm renaming the field to awaitedNotes rather than just adding a comment, because the name appears at every use site and a comment at the declaration wouldn't help readers there.

The rename must reach every reference at once: MidiState's declaration, MidiRouter, ActionRobot, ActionPrintMsgBuffers, and this file, including the comment that names the field. Otherwise the build breaks. Behaviour stays the same, since the locking and loop bodies are untouched. It's worth searching the project for any remaining string or reflective uses of "tracks". Existing tests of note matching and queue clearing should pass unchanged. Those tests should confirm that an empty list still makes the held-keys check return true and the single-note match return false.